The news search screen's view model refers to its observable state through a lifecycle type whose name, y_2, is unclear. It also fetches the current station with a getter-style call that no longer matches how AppCore exposes it in the sibling view models. It should use the standard lifecycle MutableLiveData and AppCore's currentStation property, like the on-demand search and drawer view models. The results text, loading flag and result list must keep working as they do now, including the singular and plural results wording, so the search screen builds and behaves the same as its siblings.

Today the view model declares resultsText, loading and the inner holder of newsItems with y_2, and pushes values through a method called l. Neither name says what it does. The start-up path reads the station with AppCore.getCurrentStation(), but the on-demand search model already reads AppCore.currentStation. The same migration is happening in the on-demand search, SelbeRel and drawer view models, so this file has to follow or it stays out of step with them. I'm switching the declarations to MutableLiveData and the pushes to postValue, which matches what the sibling view models use. I'm picking postValue over setValue because the searchNews result callback probably runs off the main thread, and postValue is fine from any thread.

The logic stays as it is. A null result still counts as zero, a count of exactly 1 takes rss_search_result_suffix, and any other count takes the plural suffix. The text is still reset to "0" plus the plural suffix before the search, and strings must still be set first because it is lateinit. One side effect of postValue is that values posted close together can collapse before the main thread applies them. The loading true then false pair, or the initial "0" text followed by a quick result, might be seen only as the final value. The end state is still correct. The inner call inside newsItems.value?.run still uses l, and I need to check how that resolves against MutableLiveData.

Tests should run with an instant task executor so that postValue applies at once. They should pin the initial results text, the wording for 0, 1 and 3 results, the null-result case, and that loading ends false after the callback.